FXKCListAdapter5 names its list field and constructor parameter `list4` and its context parameter `at`. These names carry no meaning and hint at the adapter's place in a numbered series rather than at what it holds. The sibling adapters are being given plain `list` and `context` names, and this one should match them so the set reads consistently. Behavior must not change.

Right now the adapter keeps its `List<FaXianKCBean.ShopBookBean>` in a field called `list4`. The constructor takes `at` for the context and `list4` for the list, and sets the context with an unqualified `context = at`. `onBindViewHolder` and `getItemCount` both read `list4`. The number only makes sense next to the other FXKC adapters, which use `list2` and `list3`, and those are being renamed to `list` as well. I'll rename the field and parameter to `list` and the context parameter to `context`. Once the parameter shadows the final field, the assignment needs `this.context = context`; otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile.

This is a pure rename. The list is still held by reference, and `getItemCount` still calls `list.size()` with no null check. The `type` field and the binding logic are untouched. The parameter order and types stay the same, so call sites need no edits, though a quick search for any leftover `list4` reference is worthwhile. No new test is needed beyond checking that the project compiles and the list still binds.